When a user starts a withdrawal from the red-envelope or pension screens, the apply-cash form opens with its "available amount" field empty. Those screens pass no available amount, so the user cannot see how much they may withdraw. The form should show the cash account's balance, fetched from the server, whenever the opening screen supplies no amount. When the caller does pass an amount, it should still be shown as it is today. The bank details must load as before, and the usual withdrawal flow must keep working.

Right now `onCreate` reads `msg1` as the account source, defaulting to 1 for the cash account. It puts `getStringExtra("msg2")` straight into `tv_usable` and then calls `getData_bankMsg()`. Callers that give no `msg2` leave the field blank, because `setText(null)` just clears it. The class comment already says `msg2` is the withdrawable amount. What is missing is a fallback for when it is absent. I'll update that comment to say the cash account balance is queried when `msg2` is missing.

The fix is one more request, only when `msg2` is null. It uses the same `GetDataQueue` and `callBack` pattern that `getData_bankMsg` uses, tagged with a new `what` value next to `what_bank` and `what_apply`. It calls the UserWebService cash-account lookup by user name, with `userName` taken from the stored `name` in `sp`. The request runs beside the bank lookup and is started just before it. The two replies are independent and the shared callback dispatches on `entity.what`. In that callback branch I parse the "Info" list and set `tv_usable` from `TotalCash`, formatted through `StringUtil.StringTodouble3`. I guard with `data.size() > 0` so an empty reply leaves the field blank and does not throw. I check for null, not for empty text, so a caller that deliberately passes an empty string keeps today's behaviour.

The apply button validates the entered amount against the available amount; the test's "not greater than the account balance" toast suggests it compares against `tv_usable`. So the fetched balance must land in that same view, or the check breaks. A test should log in, open the form from both the pension and the red-envelope screens, and wait for the cash balance to show. It should then try an amount above the balance and expect the refusal toast. Finally it should submit a valid amount and confirm that the form finishes and that the extraction is recorded with that amount.